Two tests in SaveLoadTest repeat the same sequence word for word: save in the village, check the "Game Saved." message, return to the main menu, choose "Load Game", wait for the main menu, then take the restored player and check it is a different object from the original. If this flow changes, every copy has to be edited by hand. Each test should instead state only what it checks about the loaded hero.

Right now the mage round-trip test and the equipped-bow test each walk through the full UI sequence inline. Each calls choose("Save Game"), asserts the "Game Saved." message, calls toMainMenu(), chooses "Load Game", waits for MainMenuScreen, reads GameState.getInstance().player, and asserts it is not the same as the hero from before the save. Only the assertions after that differ: class, gold and stats in one test, weapon name and defence in the other. The repeated block hides those assertions, and every copy must be updated whenever the flow changes.

I'll move the sequence into a private static helper that takes the original hero and returns the loaded one, with the message check and the assertNotSame kept inside it. Keeping those checks in the helper matters. If a caller only fetched the player, a load that silently did nothing would still pass, because the old hero would be checked against itself. The unregistered-version test chooses "Save Game" and expects a different message, so it stays as it is. Its path stops before any load, so the helper does not fit it.

Nothing outside this class uses the sequence. The RecordStore.deleteRecordStore("SMSL") cleanup stays in each test and is not moved into the helper. The helper is only as good as the assertions it keeps, so it must still fail when the save message is wrong or when the loaded player is the original object. Apart from that, both tests should check exactly what they checked before.